In the LV detection result handling, the area and volume read from the native output array sit in variables with unclear names, a1 and v1. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When LvDetect succeeds, the code reads output[0] and output[1] into locals named a1 and v1. It uses them only later, to set res.area and res.volume, and only when len is greater than kNumPointsPerFrame*2+1. Those names hide the meaning, so a reader has to trace them down to the assignments to learn that one is the area and one is the volume. The nearby comment already speaks of area and volume being dropped along with the contour, which suggests the short names are the only thing that is unclear.

I plan to rename the locals to area and volume and keep everything else as it is: the same indices, the same length check, the same assignments to res. I could inline output[0] and output[1] straight into the assignments, but keeping named locals read right after the call keeps the reads grouped and readable. Nothing outside this method should need changes. An existing test on the result fields, if there is one, should pass as is.